The application class exposes its FavoritesFlowManager through an accessor called getBuyService. That name misleads anyone reading the callers, who think they are getting a purchase service. Give the accessor a name that matches what it returns, and update every caller to match.

In TicketsApplication, the lazily created FavoritesFlowManager is returned by a method named getBuyService. The javadoc above it already says it gets an instance of FavoritesFlowManager, so only the method name is out of step. Callers such as StationSelectionFlow, TileSettingsActivity, SelectTicketFragment, AllTicketsActivity, AllMultiRideCardTicketsActivity, ConnectingTicketActivity and FavouritesTilesView call it to prepare order parameters, start order overviews, handle favourite tile clicks and show the rename dialog. The old name hides where that behaviour lives. I will rename the method rather than keep getBuyService as a deprecated alias, since every caller is in this project and can be updated in one go.

The body does not change. It still creates the manager on first use, and getCrossBorderButtonHelper still passes the same instance into FavoritesButtons, now through the new name. I should search the whole project, including tests and any reflection or subclass use, for leftover references to getBuyService. The check is simply that the project compiles and that repeated calls still return the same single instance.